The TV lesson list presenter no longer fits the shared list-presenter and network-subscriber APIs the other list screens are moving to. It also judges VIP expiry by the device clock, while the lesson rows use server time. The screen should build, refresh and report errors like the other list screens, and judge expiry by server time.

`TvLessonPresenter.loadData` is declared protected. The other list presenters, such as the photo-album one, are moving to public, so the base `FZListDataPresenter` probably expects a public `loadData` now. Inside the subscriber, the overrides are named `showMiniToastDialog` and `showToast`, but they call `super.onSuccess` and `super.onFail`. The base subscriber's own handling under those hook names is probably never reached, and the calls may not even resolve any more; I still need to check `FZNetBaseSubscriber`. Each override should call the super method of the same name. The flow stays as it is: on success the list is cleared and refilled, so a failed refresh keeps the old rows while `view.showError()` runs.

`isExpired` compares `libu_vip_endtime` with `FZTimeUtils.currentTimeSeconds()`. `TvLessonVH` is switching to `getServerTimeSeconds()` for its day difference, so the expiry check should use the same source and the header and rows agree. Both values stay in seconds, and the `<=` stays, so an end time equal to now still counts as expired. A test should pin down that exact boundary against a fixed server time. It should also check that a failed load leaves `dataList` untouched and shows the error.